When a new unique item is received into stock with modifications and fabric charges, those details are lost. The item gets created, but it has no modification records and no fabric charge records, so its history and any charges tied to it are missing. When an item is received with modifications in specific slots (first, second, third) and a list of fabric charges, the new item should keep each modification in the slot it was given, and should carry every fabric charge. Receiving an existing item again (one that already has an id) should behave as it does now.

Right now, in createOrStoreUniqueItem, the branch for a new item only calls pdUniqueItem.create(uniqueItem) before it goes on to set the status. The method already receives modification1, modification2, modification3 and the fabricCharges array, and it uses neither. The cause is just that the create path never writes anything beyond the item row.

There is no delegate call for inserting a single modification row. The existing methods only load them, like loadAllModifications. So I'm adding createModification(uniqueItemID, modificationID, sequenceNumber) to IPDUniqueItem and PDUniqueItem. It inserts into UNIQUEITEMMODIFICATION using the sequence, the system user and the current timestamp. The three modifications are separate parameters, not a collection, and their position matters. So I'll put them in a small array and loop with a 1-based sequence number, skipping nulls. That way a gap stays a gap: if only the first and third are given, they land on sequence 1 and 3, not 1 and 2.

For fabric charges there is already an IPDUniqueItemFabricCharge delegate and a UniqueItemFabricCharge business object. I'll build one per id with id -1 and create it, rather than writing raw SQL. The array may be null, so the loop has to guard for that. StockRoomService needs a new pdUniqueItemFabricCharge field. I still need to look at how the other delegates here get wired, and probably give this one the same kind of setter or injection, or it will be null at runtime.

The store branch for existing items stays untouched, so existing items keep their current modifications. The test should receive a new item through receiveItemIntoStock with modifications in slots 1 and 3 only and two fabric charges. It should then check that the modification rows sit at sequence numbers 1 and 3, that there are exactly two of them, and that both fabric charges are present. It should also check their RAG value is 'N', which the new UniqueItemFabricCharge probably defaults to; that still needs a look.